Apps built from the shell have no ad blocking today. Even when a config says blocking should be on and lists filter-list URLs, every ad and tracker request loads and no ad elements are hidden. When the config asks for it, the app should start an ad blocker at launch. The blocker should load the rules it saved earlier and subscribe to any list URLs from the config that it does not know yet. It should also refresh lists that are due, all without slowing the UI, so the app's WebViews can block requests and hide ad elements.

Right now the activity reads the ShellConfig, applies the fullscreen and status-bar settings, and calls setContent with ShellComposeLambda. Nothing in it looks at config.adBlockEnabled or config.adBlockFilterUrls. The new AdBlocker class and the WebViewManager that takes an optional blocker both need an owner, and the activity is the natural one. I'll hold the blocker in a public adBlocker property with a private setter, so the WebView side can read it but only the activity assigns it. How ShellComposeLambda or the screen passes it into WebViewManager still needs a look.

Startup has to stay off the main thread. Loading saved rules reads files, and importing or refreshing lists goes over the network. So I create the blocker and assign it synchronously, then launch one coroutine on a MainScope with Dispatchers.IO. That coroutine calls loadHostsRules, imports each URL from adBlockFilterUrls that is in neither set, and finally calls refreshDueSources. I keep the steps in one sequential coroutine instead of parallel jobs so the order holds: saved state is loaded before I check enabledHostsSources and disabledHostsSources. A URL the user has already disabled must not be re-imported on every launch, and one already enabled should not be fetched twice. An activity-owned MainScope is simpler than wiring lifecycleScope, as long as I cancel it in onDestroy before calling super.

There are edge cases. The WebViews may ask the blocker about requests before the rules finish loading, so early pages can slip through; I accept that rather than block startup. Since the blocker's sets are ConcurrentHashMap-backed, reads during loading should be fine. A failed import returns a Result, and I ignore it here so the loop continues. Disabled configs never create a blocker, and the WebView client treats a null blocker as "allow".

For tests, I want to pin down a few things at the activity level. A config with blocking off should leave adBlocker null. A URL present in the disabled set should not be fetched after loadHostsRules. The blocker-level behaviours are import counts, title and interval parsing, and the shouldBlock exception handling, and those are covered by the AdBlockerTest cases against MockWebServer.